The helper that turns a product price string into a number, falling back to a default when parsing fails, is a class named `p` with a method `a`. Call sites such as PayManager are unreadable because of this. The helper needs a descriptive name so pricing code reads clearly.

Today PayManager fills in `payInfo.price` by calling `p.a(Products.prices[index], 0.0)` and casting the result to float. The utility parses the string with `Double.parseDouble` and returns the default when it catches a `NumberFormatException` or `NullPointerException`. The single-letter names hide that behavior. A Chinese comment on `a` is the only explanation of it. I'm renaming the class to `NumberUtils` and the method to `toDouble`, so the call explains itself and the comment is no longer needed. I'm not reworking the parsing or the fallback, because this is meant to be a pure rename.

Behavior stays the same. A null or non-numeric price still yields 0.0, and the float cast is unchanged. Every other caller of `p.a` in the project also needs updating. I still have to search for those, along with any other imports of `com.weltaria.common.utils.p`. A test would pin down that `toDouble` parses a valid string and returns the default for null and malformed input.